The Layers-screen test for project jobs only checks that a plan layer is processed and then removed. It says nothing about BIM layers. When the React layers screen reports an updated component holding an IFC model, that model should be passed to BIM processing, just as plan layers go to plan processing. Without a check, that path can regress unnoticed. The test should cover both layer kinds in the same flow and carry a name that fits this wider scope.

Right now the layer test in ReactProjectJobTest opens NavigationReact.Layers("1_7", "3") and fetches the ProjectDetailsNativeModule. It pushes a plan layer through it, waits for a started service whose class is PlanProcessingService, and checks that "plan_id_key" holds "40" and that the plans table has the row. Then it calls planHasBeenRemoved and waits for the row to go. A BIM component never goes through layerHasBeenUpdated in this test, so the routing to BimProcessingService has no coverage.

I'll widen the existing test rather than write a new one. The screen, module and shell setup are already in place, and a single flow reflects the real sequence of several layers on one screen. After the plan assertions, I send a second layerHasBeenUpdated payload. It describes a component with id "13" and "component-type" "2", plus an included bim-ifc-models resource with id "70" and a bim-ifc-files relationship with id "71". I'm assuming type "2" is what marks a BIM component, and I'll confirm that in the mapping code. I use the same shell.await pattern over nextStartedService, filtered on BimProcessingService. That pattern skips any services started in between, so the plan service that was already consumed doesn't get in the way.

The assertion that matters is that "bundle_bim_model_id" holds exactly ["70"], the model id and not the component or file id. The plan-removal step stays after it, unchanged. The method becomes layersCreatedInTheLayersScreenAreProcessedAndRemoved, and BimProcessingService gets imported.